The dashboard screen's code is hard to read and maintain because it calls helpers with unclear short names like E1(), t0(), r0(), v() and lifecycle.a(...), and its navigation calls pass the fragment to itself as an explicit argument. The intended meaning (host activity, added/resumed state, lifecycle observer registration) is hidden. Please make the dashboard and the shared fragment navigation helpers use the standard, readable Android fragment APIs and a simpler navigation call, while keeping behaviour the same: same destinations, same nav IDs, same retry rules and the same demo-stopped options sheet.

Right now DashboardFragment builds each destination from DashboardFragmentDirections and hands it to a navigate helper along with `this` and a numeric id: 2131362670 for building, monitor, battery, grid and tariff settings, and 2131362539 for the Privorio details. In onCreate it registers the view model through lifecycle.a(viewModel). onRetry refreshes only when t0() and r0() are both true. The Privorio path casts E1() to MainActivity to show the options sheet while demoAccessManager.isStopped() is true. In the shared fragment helpers, E1() and v() are used to get the host activity and a context.

The cause is simple: these names say nothing. The comments already explain them: t0() and r0() are described as guards on retry, and C0 is named as the place the screen event runs. So I can map them to isAdded, isResumed, addObserver, requireActivity() and activity, and make the comments say the same thing. Passing `this` explicitly is noise when the helper can be a Fragment extension. The shared navigate helper probably needs a matching overload that takes the directions and id with the fragment as receiver. I need to check where it is declared and update every other caller in the same step, or the build will break.

I keep the nav IDs, the destinations and the `as? MainActivity` safe cast exactly as they are. One thing I check: requireActivity() throws when the fragment is not attached, so the baseViewModel() extension and the Privorio path now rely on running only while attached. These are UI-triggered handlers, so that should hold, but I look at the callers of baseViewModel(). In the OpenFromFragment helper, `activity` is nullable, so the Intent gets a null context if it is called after detach. That is worth a look, though I don't change its semantics here. The onCreate comment is renamed to match, and the stale E1() mention in the Privorio comment should also be tidied.

Tests should cover four things. onRetry calls viewModel.refresh() only when the fragment is both added and resumed. Each navigate method reaches its direction with the same id as before. When isStopped() is true the MainActivity gets ShowOptionsSheetEvent and no navigation happens. The view model is observed on the fragment lifecycle after onCreate.